The spreadsheet view interface and the sheet and style classes carry many alias methods that do the same thing under different names. Examples are several ways to reach the application context, two names for a column's width, and two for a style's background colour. Callers use them inconsistently, and that makes the API hard to learn and hard to change. The aliases are to be cut down to one name per operation, and every caller must move to the surviving names. The HTML sheet importer is one such caller. Its import behaviour must stay exactly the same.

The HTML importer reaches into the sheet, view, workbook and style APIs through whichever alias happened to be to hand. It reads column widths with getColumnWidth(col) and finds a row's rightmost cell with getLastColumn(row). It takes a default style from getDefaultCellStyle() on both the view and the workbook, paints a cell background with setBackgroundColor, and gets the AppContext2 through document.getMainControl(). On the interface side, getMainControl, getApplication, getApp, getContext and getControl all just forward to getAppContext. The sheet aliases are pruned the same way: getSheet(), getCurrentSheet(), getActiveModel() and getSheetAt() go in favour of getActiveSheet and getSheetByIndex. Once those defaults are gone, the importer no longer compiles, so it has to move to the canonical names.

The importer's logic stays as it is; only the names change. The width checks keep their exact conditions. In compat mode, a column whose width is still exactly 72 is skipped. A reset column wider than 16 * 18 is resized down to that cap. A td width attribute widens the column only when its pixels exceed the current width and colspan is 1. A style width applies when there is no column override or when it is larger than the current width. All of these now read through getColumnWidthAt. Other callers move to getColumnWidthAt too, including a two-argument form, so I need to confirm that the single-argument overload returns the same value getColumnWidth did. The cell-shifting loop still starts at the row's last column and walks down to oldCol without moving oldCol itself. It now starts from getLastColumnInRow(row), and I need to confirm that method has the same bounds.

Style defaults go through getBaseStyle() on both the view and the workbook. Each call site keeps its null fallback: it builds a fresh CellStyle2 from the workbook or style context when no base style exists, and otherwise clones the base. I have to check that getBaseStyle returns the same object getDefaultCellStyle did. If it returned a different object, the imported fonts, bold and underline would quietly change. setFillColor replaces setBackgroundColor on the cloned bgStyle before the index lookup in the style table. That lookup depends on equality, so the fill setter must write the same field.

The application context is the least obvious part. The interface's getAppContext now goes through getDocument().getApp(), and getMainControl disappears. For the importer's document I call getAppContext() and then getAppContext() on the result. That chain is unclear at a glance, so I have to check which types are involved. It must hand back the same AppContext2 instance that getMainControl returned, because the node loop that follows uses it for every child.

Other files move in step. AutoFilter switches from the repaint-enabled pair to isEnabled and setEnabled, and keeps its save-and-restore pattern so that nested callers that disabled repaint keep it off. It also moves to getColumnWidthAt and gets its context through getAppContext(). CellSelection drops getApplication() for getAppContext(). I should search the rest of the project for any remaining use of the deleted defaults before removing them.

Tests should pin down behaviour, not names. Importing a table with width attributes should give the same column widths as before, with colspan greater than 1 ignored. Compat mode should leave 72-wide columns untouched, and reset columns should be capped at 288. A bgcolor on a cell should produce the same fill and reuse an existing style index when one matches. Import should work both with and without a base style. Inserting cells that shift a row should leave the same final layout as before.